The order search result screen no longer compiles against the consolidated shared utility library. It imports JsonUtil, LogUtil and ToastUtil from the old package and uses method names the app has dropped: the old content-view hook, DateUtil.now() and LogUtil.debug(). I want this activity updated to the current APIs, the same way the other sub-activities are, so the build passes and the screen behaves as it did before.

MyOrderSearchResult still imports JsonUtil, LogUtil and ToastUtil from org.lib.common.util, while sibling activities such as PresentRecord and InstallationShopSettlement now take them from org.app.common.util. It also overrides registerNetworkReceiver() to build its content view, reading begindata and enddata from the intent there. The other activities override createContentView() instead, so BaseSubActivity probably now declares that hook. If this class keeps the old name, its @Override fails to compile. Even if it did compile, the base class would probably never call the method, so the screen would have no layout and no search dates. Two calls are also stale: DateUtil.now() on the pull-to-refresh label, where the others use DateUtil.getCurrentTime(), and LogUtil.debug(), where the others use LogUtil.d().

I'll rename the override and keep its body as it is, because the intent extras still have to be read before the layout is inflated. I'll switch the three imports, replace DateUtil.now() with getCurrentTime(), and replace debug() with d(). LogUtil.info() is still called here, so I need to check that the new LogUtil keeps it. I should also find out which DateUtil this file imports, since InstallationShopSettlement moved to com.bm.beimai.common.util. A useful check is that opening the screen with begin and end dates still loads page 1, sets the refresh label, and fills the personal order adapter.